In the task list's top check-in card, the status labels under the six day slots do not reliably show "待领" (to be claimed) in the initial state. Because views are recycled, they can keep stale text from an earlier state. All six should read "待领" until a day is claimed.

In the switch inside TaskAdapter that fills the top holder, case 0 is the state where no day has been claimed. Right now it only makes tagDayTv1 through tagDayTv6 visible. It never sets the text of the status labels tagTextTv1 through tagTextTv6. Later cases, starting with case 1, swap pictures such as picIv1 to gold_coin_end. They probably also write other text into those labels. Since RecyclerView reuses holders, a card that falls back to case 0 can keep whatever label text it showed last.

My fix is to set all six tagTextTv labels to "待领" in case 0, next to the visibility calls. Each state should fully describe its own views and not depend on the XML default. I still need to check that the other cases set every label they use. The layout or strings resources might be a better home for the text, but an inline literal fits how the nearby code is written. A test should bind the holder in state 1, then rebind it in state 0, and assert that every tagTextTv reads "待领".